The permission checks on the work detail screen, and on several other screens, call PermissionsUtil through single-letter methods (b, c) and a listener type c_2 with methods a and b. Nobody can tell from these which call checks and which requests, or which callback means granted. They should read by the grantor library's real names.

In initView, WorkDetailActivity calls PermissionsUtil.b to test for WRITE_EXTERNAL_STORAGE. If that check fails, it calls PermissionsUtil.c with an anonymous c_2 whose two callbacks, a and b, are both empty. The names say nothing about what each call does. I want the check to read as hasPermission and the request as requestPermission. The listener should be com.github.dfqin.grantor.PermissionListener, with permissionGranted and permissionDenied. The arguments, the permission list and the empty bodies stay as they are, so the screen behaves the same. Only the import and the names change.

The same pattern appears in WorkListActivity, AssignWorkActivity, CorrectWorkActivity, AskVacationActivity, FileTransferActivity and NoticeFragment. They all need the same switch, or the build will mix two sets of names. NoticeFragment refers to the type by its full name, so it needs the full name of the new type too. I still need to check that PermissionsUtil really exposes these method names and that nothing else imports c_2. In NoticeFragment and FileTransferActivity the work happens in the old a callback, so it has to move into permissionGranted and not permissionDenied. A test should check that the granted path still starts the scan or the service, and that a denial does nothing.